The import blocks in the test sources are in an inconsistent, partly reverse-alphabetical order, with JUnit, Forge, Minecraft and project imports scattered unpredictably. I want them in one consistent, conventional order across the test files, so they are easier to scan and future diffs stay small and free of churn.

Right now this test file opens with the JUnit Test import, then the Forge imports, then Minecraft's, then ApocalypseEnabledGameRule, and only then java.util.List and ArrayList. Inside each group the order runs descending, so ServerPlayerEntity comes before FontRenderer. The other test files share the same backwards pattern. This is purely cosmetic, but it makes imports hard to find and invites noisy reordering whenever an IDE touches a file.

I'm settling on one layout for all of them. java.* goes first. The net.minecraft and net.minecraftforge imports come next as a single group sorted ascending. The project's own nextlevel.deadraider imports follow, then org.* such as JUnit or log4j, and the static Assertions import stays last. I'm reordering existing imports only, not adding or dropping any, so behaviour can't change. The test is simply that everything still compiles and the existing tests pass as before.